An installation that carries no subscription information is currently treated as paid, so work manager tuning runs and fails against the missing edit service. It should count as a trial by default and leave its work managers alone. The test should reflect this.

Today the trial check is off unless the subscription explicitly marks the installation as a trial. The test in OperationServicesTest therefore switches trial mode on around the first tuneWorkManagers call. It then clears the setting and expects tuneWorkManagers(2) to throw ICSAbstractionException with the TUNING_WEBLOGIC_WORKMANAGERS_FAILED message, because without trial mode tuning goes to the app server's edit service, which is not there. Once ICSCommonUtils.isTrialVersion treats a missing value as a trial, that final assertion no longer holds as written.

I am turning the test around rather than keeping the old order. The plain tuneWorkManagers call now runs with nothing set, which pins down the new default: a trial installation is left alone and nothing is thrown. The test then marks the subscription as paid only for its own run, asserts the same failure message from tuneWorkManagers(2), and clears the setting in the finally block so other tests still see the default.